Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant and clutter setup code and IDE warnings. Lookups should rely on type inference so the code stays shorter and easier to read.

In AppMoreActivity's setup, loginOrCompanyName, exitBtn, login and register are each assigned from findViewById with a hand-written cast to TextView, Button or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. Removing it changes no behaviour: the same view is returned, and a mismatched layout type still fails at runtime as before. The field declarations stay unchanged and supply the target type.

I'm applying the same cleanup across the other activities, including inflated-row holders like the ViewHolder in ProductAddActivity, so the codebase stays consistent. I'll keep casts where there is no assignment target, such as ((TextView) findViewById(R.id.app_text)).setText(...), because inference cannot work there. This probably relies on a compile SDK recent enough to provide the generic signature, which is worth confirming. There is no new behaviour for a test to pin down. A build and a quick smoke test of each screen are enough.